The solar-charging explainer singletons do not read as ordinary Compose code. Colours and text styles come from calls like `Color.k()`, `Color.f()` and `MaterialTheme.typography.e()`, whose meaning is unclear. The section and screen calls use parameter names (`title`, `stringRes`, `onActionClick`) that do not match what the shared components take elsewhere. The file should build against the real component signatures and use plain colour and typography names, so it can be read, changed and checked by eye. The explainer should look and behave as it does now.

This object holds composables as vals, so each lambda is created once and shared. The header row tints its icon with `Color.k()`, colours its text with `Color.k()`, and styles the text with `MaterialTheme.typography.e()`. `sectionsContent` stacks six `ExpandableSection` calls with a `title` argument and a `content` lambda. Between each pair it places a spacer, a full-width `Divider` coloured with `Color.f()`, and another spacer, all at `18.dp`. Each description lambda calls `ExpandedSection(stringRes = ...)` with one of the solar string resources. `noOpActionContent` renders `SolarChargingExplainerScreen(onActionClick = {})`.

The cause is naming. Single-letter members on `Color` and on the typography object say nothing about which colour or style they give. The named arguments probably no longer match the composables they call. In the charger user guide composables, `ExpandableSection` is called with `leftTitleText` and `content`. The Wi-Fi network screen uses `Color.White`, `Color.Gray`, `typography.bodyLarge` and `colorScheme.primary`, and in that file `k()`, `f()` and `e()` became those names. I will follow the same mapping here, since the header text and divider play the same roles: white foreground on the dark screen, grey separators, body-sized text.

I could wrap these in local helpers or theme aliases, but that would add another layer nobody asked for. Using the standard Compose constants and Material 3 typography names directly matches the sibling files and keeps the file self-explanatory. For the section calls, I will rename the arguments to what the components actually declare. That means `leftTitleText` for `ExpandableSection`, `textId` for `ExpandedSection`, and `onBack` for `SolarChargingExplainerScreen`. I should check those declarations before relying on them, especially `ExpandedSection` and the explainer screen, whose signatures I am inferring. I also need to confirm that `Color` and `MaterialTheme` are imported from the usual Compose packages in this file, as the user guide file needed.

The layout itself must not move. The constraint links stay as they are: the icon's top and start to parent, the text pinned to the icon's end, and padding of `start = 16.dp` and `end = 18.dp` after `constrainAs`. The order of sections, the six string resources and the spacer, divider, spacer groups also stay as they are. Only colour, style and argument names change. One subtle point is that `noOpActionContent` passes an empty lambda to what is now the back callback. Its doc comment still says clicks on the action do nothing. That remains roughly true, but I may tighten the wording so it refers to back. The initialisation-order comment on the description vals still holds, because those vals are only read when composed.

Other call sites in the project likely use the same unclear members and old argument names. The user guide and Wi-Fi screens are being brought in line alongside this file. Anything further that calls `ExpandableSection`, `ExpandedSection` or `SolarChargingExplainerScreen` with the old names will fail to compile and needs the same renaming. I will let the compiler find those rather than guess.

For testing, a successful build proves the argument names match the real signatures. Beyond that, a screenshot or preview test of the explainer should confirm three things. The header icon and text render white with body-large text. The five dividers between the six sections are grey, with 18dp gaps on each side. Expanding each section shows its matching description string. A UI test tapping back on `noOpActionContent` should show that nothing happens and nothing crashes.